VideoJobsTest starts the app through SplashActivity as its launcher does. The settings preferences carry over from earlier tests, so a passcode lock left switched on can make the start ask for a passcode. The test should begin without one, whatever ran before.

Right now the setup in VideoJobsTest stores a couple of videos, builds SplashActivity and waits until it finishes. It trusts that whatever SettingsPreferences holds lets the start hand over to a screen. Those preferences outlive a single test. Another test can leave the passcode lock on, probably one like SettingPasscodeLockActivityTest that flips it to true. If so, this start most likely asks for the passcode, the hand-over depends on test order, and the wait on splash::isFinishing may never succeed.

I want each test to state its own starting condition. So I call SettingsPreferences.getInstance(app).setPasscodeLock(false) just before the splash is built. I add the import and a comment saying the preferences outlive a test. Clearing only in the test that sets the lock would still leave the others exposed, so MusicJobsTest and DocumentJobsTest get the same line. The test itself shows the fix: it should pass no matter which tests ran before it.